The hero's auto-return feature in Mob works, but the fields it relies on have misleading names. The saved home spot is stored in fields called heightOffset and moveStep, and the time of the next return attempt sits in a field called auraEndTime. Anyone reading or extending auto mode will assume these are about rendering offsets, movement speed or aura effects. The fields should be named for what they actually hold, the saved X/Y position and the next return time, so the auto-return logic reads correctly. Behaviour must not change.

In the update path of Mob, for the hero only, auto mode with autoReturnOption == 1 checks whether the current time has passed auraEndTime. When it has, it pushes that field 30 seconds ahead and sets returnHome. Then, if no waypoints are queued, no dialogs are open, and posX or posY is more than 120 pixels from heightOffset or moveStep respectively, it calls Pathing.findPath toward that point. So heightOffset is really a saved X coordinate, moveStep a saved Y coordinate, and auraEndTime a next-return timestamp. The existing comments already have to explain this mapping, which shows the names are wrong.

I'll rename them to savedX, savedY and nextReturn and keep their types (int, int, long) and their public visibility. Leaving the names and adding more comments was an option, but every other reader would still be misled. Splitting the timer out into a separate helper would also be more than a rename needs. The comparisons (> 0L, > 120 on either axis) and the 30000L push stay exactly as they are. I'll update the comments to refer to the new names.

Because the fields are public, code elsewhere probably writes them: whatever records the home spot when auto mode starts, and possibly something that resets the timer. I need to search the whole project for heightOffset, moveStep and auraEndTime and rename every use. I also need to make sure none of those uses actually means an aura or a height offset, because that would be a separate field that happens to share the name. A test should pin down two things. First, the hero paths to (savedX, savedY) only when more than 120 pixels away on an axis, with no waypoints and no dialogs open. Second, nextReturn is set to 30 seconds past the current time whenever the check fires.